When the phone is on mobile data instead of Wi‑Fi, a logged-in user is treated as logged out on every screen. The bottom navigation's fourth slot shows "Login" instead of "Logout". The drawer header shows the welcome text instead of the user's name, and the change-password entry is hidden. The first-sync dialog block also runs again on each new screen, including the login screen, instead of only once. Mobile data should behave like Wi‑Fi: the logged-in chrome appears everywhere except the login screen, and the sync block runs once while the shared map lives.

Four checks in CommonActivity decide the "logged-out" presentation and the first-sync block. Three of them read isConnected() || (isWifiConnected() && currentActivity equals LoginActivity's canonical name). Because of the grouping, the login-screen restriction only applies to the Wi‑Fi half. Whenever isConnected() is true, which is probably the case on mobile data, the bottom slot is retitled to menu_login with ic_login. The header also shows tv_welcome and hides nav_textView and tv_change_password, on whatever screen the user is on.

The fourth check has the same flaw through operator precedence. The && chain binds only to isWifiConnected(), so isConnected() alone is enough. It skips both the DIALOG_FLAG == null guard and the not-on-LoginActivity test. As a result the sync block rewrites DIALOG_FLAG and reads LASTSYNCDATE on every activity while on mobile data. That contradicts its own comment, which says that once DIALOG_FLAG is written, later activities skip the block.

The intent is clearly that network availability of either kind is one precondition, and the screen and flag conditions are the others. So I group the two connectivity calls together and apply the remaining conditions to the whole group. I don't want to drop isConnected() and keep only the Wi‑Fi check, because then mobile-data users would never get the login chrome on the login screen and would never get a first sync at all. Duplicating the Wi‑Fi branch for mobile data would just repeat the same expression. The regrouping is the smallest change that makes all four checks read the way their Wi‑Fi halves already do.

Some things I leave alone. The first three checks compare against LoginActivity.class.getCanonicalName(), while the fourth compares against the literal ".activities.common.LoginActivity". getShortClassName() can return a leading-dot form, so whether the canonical-name comparison ever matches still needs a look. I keep both comparisons as they are so this change only fixes the grouping. With no connectivity at all, all four checks remain false, as before. On Wi‑Fi, the three login-chrome checks keep their behaviour. The sync check on Wi‑Fi likewise still requires the flag to be unset and the screen not to be the login screen.

A test should make the app believe it is on a non-Wi‑Fi connection, start a non-login screen such as AboutUsActivity, and check two things. The header's nav_textView must be visible, and the bottom navigation must contain "Logout". Under Robolectric, a way to do this is to fire onAvailable on the connectivity helper's registered network callback. It would also be worth checking that a second activity started on mobile data does not re-enter the sync block once DIALOG_FLAG is set.